The Preferences DataStore file-extension check is hard to read, and it is unclear whether a file without the "preferences_pb" extension actually fails. Such a file should always be rejected with an IllegalStateException that names the file, never passed on as null.

Right now the extension comes from StringsKt.O('.', fileName, ""), an unclear name with an unusual argument order. On a mismatch the code calls androidx.media3.extractor.a.j with two message fragments and inputFile. Nothing at the call site shows that this helper throws. The existing comment even says the returned file is null only when that branch returns normally, so a caller could get a null File. I'm replacing the extension lookup with the readable substringAfterLast(fileName, '.', ""). A name with no dot then gives an empty extension, which fails the check. On a mismatch I throw IllegalStateException directly rather than relying on that helper. The message text stays the same. Once every mismatch throws, the return is never null and the comment goes.

Other callers of the helper probably still need a look. A test should check three things. A name ending in .preferences_pb returns the file. A name with a different extension throws IllegalStateException with the full message containing inputFile. A name with no dot throws too.